The invoices test resets the shared database helper itself, through reflection on a private static field, before each test. This copies setup logic that belongs in the shared test data utilities and ties the test to a private implementation detail of the helper. Each test should still start against its own fresh database, set up the same way as the other tests.

Right now InvoicesTest.setUp reaches into SQLiteHelper with reflection: it looks up the private static field "mInstance", makes it accessible, and sets it to null. The comment explains why. The DAOs mix SQLiteHelper.getInstance with new SQLiteHelper(context), so a cached singleton from an earlier test in the same JVM would point at the wrong database. The reset is needed, but having it in this one test means the test depends on a private field name and may drift from how the other tests prepare their database.

TestData probably already offers freshDatabase() for this, since nothing else in the project is changing. I'll check what it does before relying on it. It has to clear the cached helper at least as thoroughly as the reflection did, and it must run before MyApplication.userId and the client and entries are created. Once setUp calls it, the imports of SQLiteHelper and java.lang.reflect.Field become unused and can go, and setUp keeps its throws clause. The existing tests already cover this well enough. They must still pass when run together in one JVM, in any order, and each should see only its own client and entries.